The executor's submitted futures are typed as our own ExecutorFuture. Callers that want to chain or listen on them cannot use standard Guava utilities. We want these futures exposed as Guava's ListenableFuture throughout, including the car search screen binding, so they work with common future tooling.

DelegatingExecutorService builds its tasks through newTaskFor, which currently wraps callables in ExecutorFutureTask. Its submit overloads downcast the superclass result to ExecutorFuture, and that cast only holds because newTaskFor controls the task type. I am switching newTaskFor to ListenableFutureTask.create and changing those casts to ListenableFuture. Every consumer that casts or stores an ExecutorFuture then has to follow. In SwitchFunction, the SearchCarScreen branch casts searchScreen.factory.invoke() to ExecutorFuture before handing it to CarUtils.bind. That cast must become ListenableFuture, with the Guava import added. The bind, reset and setListener order stays as it is.

CarUtils.bind's parameter type probably needs to accept ListenableFuture too, and I still need to check it. The factory must really produce a ListenableFuture, or the cast fails at runtime. CancelFutureRunnable's field changes to match. The existing test should assert that submit returns a ListenableFuture, and it should keep checking that results and failures still reach the future.